Granting a login to a new device by scanning its QR code needs stronger test coverage. The current test only uses a rendezvous URL on the same host as the logged-in client's homeserver. Because of that, it cannot tell whether the verification URI shown during the wait-for-auth step comes from the scanned code or from somewhere fixed. It also never checks that one handler can grant two different codes in a row, each with its own session. The flow should follow whichever code was scanned, and the test should make that visible.

The existing grant test builds a version-2 new-device code inline around a rendezvous URL on example.org. It scans the code with a handler from `loggedInClient()`, confirms at `WaitingForAuth`, and checks that there are five updates ending in `Done`. It then flips byte 7 to make a code that Alice would show, and expects `UnsupportedQrCodeType`. Nothing it asserts depends on the rendezvous URL. A verification URI hard-wired to the homeserver, or progress reused from an earlier scan, would both pass unnoticed.

I want the test to pin down two behaviours. First, I move the rendezvous to a different host, other.example.net. Then I assert that the third update is `WaitingForAuth` and that its `verificationUri` is exactly "https://other.example.net": the scanned URL's scheme and host, with no path. Second, I scan a code with a different rendezvous path using the same handler. I assert that its second update is not equal to the first scan's. That shows each scan starts a fresh session instead of replaying cached state. If the handler or the fake it talks to currently returns the homeserver URL or a fixed value, this test will fail, and the grant flow will need a look to take its values from the scanned code. I can't tell yet whether that's needed, so I'll run the test before deciding.

To do this without repeating the listener boilerplate, I move code building into a `newDeviceCode(url)` helper and the scanning into a `grant(handler, code)` helper. The grant helper collects the updates and confirms at `WaitingForAuth`. It wraps its own `runBlocking` so the second call can sit inside an assertion. The helper puts the URL length in a single byte, which is fine for these short test URLs. The check for Alice's code stays, now built from the renamed `code`. It runs after the two successful grants, which also shows the handler still rejects that code type after being reused.